Many comments in the video edit task class are still in Chinese, while the rest of the file is commented in English. This covers the trim, dummy-audio, transform, concat and final-transcode steps, the image-to-video step and the KDoc of the list-file writer. Maintainers who don't read Chinese can't follow the parts of the export pipeline these comments explain, and the file reads inconsistently. Every remaining Chinese comment should be in clear, accurate English that keeps the original meaning. How the export works must not change.

The export path builds ffmpeg command groups in stages, and the group list is named imageList. Trim commands use -ss, -to and -c copy. Silent clips get a dummy audio track with apad when any clip has audio. Each clip gets a transform command that can rotate, scale, pad and change volume, with .ts output. With more than one clip, a concat step reads a list file. A final transcode sets the resolution and applies the speed change through setpts and atempo. The groups then run one after another. Several English comments already explain this well, but many short Chinese labels sit between them. They cover the trim loop, the path update after each stage, the rotation cases, the scale filter, the concat list format, the output size calculation and the wait loop. The writeListFile KDoc and the image scaling rule are also in Chinese.

The need is readability, not behavior. I'm only rewriting comment text. Every string literal, filter expression and condition stays exactly as it is, so the generated ffmpeg commands are byte-for-byte the same. That rules out tidying anything else while I'm in the file. A translation pass that also touched logic would be much harder to review and would mix two kinds of risk.

I want faithful translations, not literal ones. Each comment has to match what the code under it actually does. The repeated "update the stored path" note means that each step's output file becomes the next step's input, because executeCommand.path, audioClip.path and transformClip.path get reassigned. So I'll say that in all three places with the same wording. For the rotation branch, transpose=1 is the 90 case and transpose=2 is the 270 case, which is 90 counterclockwise. 180 applies transpose=2 twice. The comments should state clockwise and counterclockwise correctly and agree with the English comment already above the when block. The scale comment should say that force_original_aspect_ratio=decrease keeps the aspect ratio. The image rule says that a shorter side above 1080 scales down to 1080 in proportion, which matches the width-less-than-height check against 1080.

Some comments need care because the literal Chinese is vaguer than the code. The "joined video is the input" note sits above finalInput, and finalInput is the concat output only when commandList.size is greater than 1. Otherwise it is the first clip's path. I'll keep the note short, and maybe reword it so it doesn't mislead. The concat explanation should say that ffmpeg's concat demuxer reads paths from a text file, and the existing example lines of list.txt stay as they are. The -f concat comment names the demuxer. The wait-loop comment says that the current group must finish before the next starts, which is what the surrounding loop and groupCounter check express.

Nothing else has to change. The change touches only comments inside this file. No callers, resources or strings are involved. The KDoc parameter names listPath and list must still match the function signature so documentation tooling stays happy.

For verification, a test should pin down that the command strings don't change. The trim command, the dummy-audio command, the transform command with and without rotation and scaling, the concat command and the final command with and without audio should all come out identical for a fixed set of clips. A simple check can also scan the file for CJK characters, so it's clear that no Chinese comment is left and none comes back later. Beyond that, a normal build confirms that no comment edit broke the syntax, for example an unclosed KDoc block.